When Import LDIF is refused because a backup of the same instance is running, the user gets the "dependent task running" error, but the Import button probably stays disabled, leaving the panel stuck. After the refusal, Import should be offered again so the user can retry once the backup finishes.

The check that refuses the import shows its error through MsgConsole.displayMsg and then returns false. It never calls enableControls(), so controls that were probably disabled when the task started stay disabled. The fix is to call enableControls() just before that return, which puts the button back in the same state the normal finish path would. The batch-file setup has a related gap: its catch blocks swallow the exception and carry on. I'll have each one show FailedTaskStart, re-enable the controls and return, instead of launching a command that was built from a broken file. While in this bean, I'll also close the readers and writers it leaves open: the message reader, the placeholder output file, the reader being replaced, and bfr in a finally block.

The test should pin down the user-visible behaviour. With idsdbback marked running via XcfgWorld.running, clicking ImportButton should raise a message equal to MsgConsole.getValue("DependentTaskRunning"). After it is dismissed, the button should become enabled again. The running flag has to be reset in a finally block so the later CloseButton step, and any other tests, aren't affected if an assertion fails.